The moon phase detail dialog, opened by tapping a day's moon, is still wired to a dialog-dismiss handler from the weather charts package. It also uses date, time, compass-direction and label helpers that do not match what the other daily-info dialogs use. Because of this, it can fall out of step with its sibling dialogs or stop building as those helpers change. The dialog should use the same dismiss behaviour and formatting helpers as the rest of the daily-info screens. Its labels, dates, rise/set times and directions should then look the same as theirs, and closing it should clean up the ad and banner state in the same way.

When the moon dialog is shown, `MoonPhaseClickListener` builds it and attaches `DismissHandler` from `app.weather.charts`. It passes the ad loader, the banner-visible flag, the main activity and a trailing mode value of 1. It then fills the fields using `WeatherUnits.compassDirection` for the moonrise and moonset azimuth suffix, `WeatherUtils2.formatDate` for the next-day date, `WeatherUtils2.formatTime` for the rise and set clock strings, and `WeatherUtils2.getLabel` for the five row titles. All of these are helpers from outside the daily-info code. The dialog sits in that module's flow and imports `PinShortcutDialog` from `app.dailyinfo`.

The need is consistency. `app.dailyinfo.DialogDismissListener` is probably the dismiss listener the other daily-info dialogs attach. `WeatherUnits.getWindDirection`, `WeatherUtils2.formatFullDate`, `WeatherUtils2.formatWithPattern` and `WeatherUtils2.getTitleWithColon` are probably the helpers those dialogs use to produce the same kind of output. I want this dialog on the same path, so there is one dismiss behaviour and one look for titles, dates and times.

I could leave `DismissHandler` and only swap the formatting calls. That would keep a cross-package dependency on chart code for what is a daily-info concern, so I am moving the dismiss listener too. The constructor has a different shape. It takes an integer first, then the banner flag, then the ad loader wrapped in a `java.util.concurrent.atomic.AtomicReference`, then the activity. I pass 0 as the first argument where the old handler got 1 in last position. I still need to check what that integer selects in `DialogDismissListener`, so that 0 is the branch for this dialog and not a different variant. The reference wrapper probably lets the listener clear or destroy the loader on dismiss without keeping a strong hold on it. I wrap `adLoader` at the call site rather than changing how it is created earlier in the method.

Everything else stays put. The same resource IDs go to `getTitleWithColon`: 2131887004, 2131886624, 2131886621, 2131886297 and 2131886514. The same patterns, "HH:mm", "hh:mm" and "a", go to `formatWithPattern` along with the same `DateTimeZone` built from the offset. `formatFullDate` still gets 0 and the millis of `nextDay`. The direction string keeps its "%.1f° " prefix and only the compass-name helper changes. The "--" fallbacks stay as they are: when a direction is unavailable, when moonrise or moonset is not positive, and the empty AM/PM text in 24-hour mode. The branch choice from `WeatherUnits.is12HourFormat` also stays.

For edge cases, I want `getWindDirection` to give the same sector names as the old helper for the full 0–360 range, including values at the boundaries between sectors. I also want `formatWithPattern` to honour the zone offset the way the old call did, or times near midnight could shift a day. If `getTitleWithColon` adds a colon, the layouts should not already add one. Once the calls are switched, the import of `app.weather.charts.DismissHandler` goes away. Other callers of the old helpers are a separate question.

A test should open the dialog for a day with both moonrise and moonset. It should check that the five titles use the shared title format, that the date string matches what the other daily-info dialogs show for the same millis, and that rise and set times render correctly in both 12-hour and 24-hour modes with AM/PM only in the former. It should repeat this for a day missing a moonrise to confirm the "--" fallbacks. It should also dismiss the dialog and confirm the banner visibility is restored and the ad loader is released the way the sibling dialogs do it.